The code that reads the titles off the main screen's library list is written twice: once in the app-start check and once in the jobs test. The two copies already differ in which view type they ask for. Both places should read titles the same way, from one place.

Right now AppStart polls inside Host.runUntil. It finds recyclerViewLibrary, returns null until the list is shown and has an adapter, then creates and binds a holder for each position using getItemViewType(position) and reads textViewModItemTitle. JobsTest does the same binding loop, but it always asks createViewHolder for view type 0. That only works while the adapter has a single type. I want one helper on Host that takes the RecyclerView and returns the titles, using the per-position view type. Host already carries the device-side test plumbing, so it fits there better than a copy in each test.

The helper asserts the adapter is non-null, so AppStart has to keep waiting until an adapter exists. I move that check into the takeIf so the polling still yields null until the list is both shown and has an adapter. AppStart no longer needs the TextView import. Host now needs TextView, RecyclerView and the app's R. JobsTest's TextView import probably still needs a look. Its existing assertion on the three expected titles should still pin down the result.